The card template serialization helper builds its own allow-list of which classes polymorphic type ids may name. The utility package already has a shared validator for this, so the two rules can drift apart and cards could be accepted by one mapper but rejected by another. The helper should use the single shared validator, so that card serialization and deserialization follow one consistent set of allowed types across the project.

Right now SerializationHelper sets up its ObjectMapper with field-only visibility and then builds a fresh BasicPolymorphicTypeValidator. It allows subtypes under "com.amazon.firecard.", "java.util.", "java.lang." and "java.math.", plus any array type. That validator is set on the mapper and also passed to the ObjectMapper.DefaultTypeResolverBuilder for OBJECT_AND_NON_CONCRETE default typing. The same rule set probably also lives in SharedObjectMapper, which is the cause of the problem: two copies of one policy that nothing keeps in step.

I'll point the local polymorphictypevalidator variable at SharedObjectMapper.TYPE_VALIDATOR instead of building it here, and drop the BasicPolymorphicTypeValidator import. Keeping the local variable matters, because it is what both setPolymorphicTypeValidator and the resolver builder receive, so they stay tied to the same instance. I prefer this to copying the builder chain into a helper method in this class, because that would still leave two definitions. Before relying on it, I need to check what TYPE_VALIDATOR actually allows. If it is narrower, for example without array subtypes or java.math, existing cards holding BigDecimal values or arrays would fail to deserialize. If it is broader, the comment above it, which lists card model classes, standard collections and value types, would no longer be accurate and should be updated.

Tests should round-trip a card that holds nested maps and lists, a java.math value and an array through this mapper. They should also confirm that a type id naming a class outside the allowed prefixes is still rejected when it is read.